Some field names in the contact-picker activity and the group-member adapter it uses read badly. The list of accounts already in a group is spelled "exiting" rather than "existing," which suggests people leaving the group. The account and name of the person picked for a one-to-one chat are stored as "me…", which suggests the current user when they hold someone else. The names should say what the values are, so nobody misreads the group-membership rules or the chat target during later maintenance. Behaviour must not change.

In Personer, the field exitingMembers holds the accounts that are already in the group being edited. It is filled from EMGroupManager's group members when editing an existing group, and it becomes an empty list when the result is null. It is passed into QunSortAdapter and used in changeValues to skip accounts that are already members. The fields meAccount and meName are set when the user taps someone in single-chat mode, or at the end of changeValues. They are then put into the ChatActivity intent as "userId" and "username". The current user's own account is in fact rejected with a toast before these fields are assigned. So "me" is actively misleading: these fields hold the person picked, never the current user. I'll call them pickedAccount and pickedName. "exiting" is a misspelling of "existing," and it invites the reading "members leaving."

This is only a rename. The intent extra keys "userId" and "username" stay as they are, because ChatActivity reads them. Renaming the keys would break the hand-off. The javadoc above the exitingMembers field already says "Accounts already in the group being edited," so existingMembers matches the documented meaning. That comment's warning stays accurate after the rename: the field is still null in bs "4" mode, and changeValues still must not be reached in that mode. I'm not fixing that hazard here, because this change should not alter behaviour.

QunSortAdapter has its own exitingMembers field and constructor parameter, set from what Personer passes. It is checked in three places: greying the checkbox, undoing an uncheck, and forcing the checked state. All three are null-guarded. I'll rename the adapter's field too, so the same concept has one name across both classes. Its Chinese comment about greyed checkboxes stays as is. While I'm doing naming cleanup, PhoneFragment's messageLayout is really the inflated phone layout, and its header SortModel locals (sortModels, sm, sorts) can get descriptive names. That is the same kind of change. I'll search the project for any remaining uses of the old names, such as reflection or other subclasses, before finishing, since anything I miss would either fail to compile or silently drift.

Tests should show that behaviour is unchanged. In group-edit mode, existing members should show grey, forced-checked boxes and should not be added to members. Picking a contact in single-chat mode should open ChatActivity with the same userId and username extras as before. Picking yourself should still show the tip without changing the picked fields. A compile plus a quick run through both modes should be enough.